Robolectric screen tests cannot yet feed the app a network-provider location fix the way the system location manager delivers one. That leaves the coarse-position path, with its modest accuracy, untested. Tests need a simple way to push such a fix at given coordinates and let the app react.

The test helper class Screens already wraps Robolectric plumbing. It idles the main looper for a given number of seconds and hands out the app's shared preferences. It has no way to simulate a position arriving. Code that reacts to location updates probably listens on the LocationManager, so I want a helper that goes through the shadow LocationManager's simulateLocation rather than calling app internals. That way the app's registered listeners get the fix as they would on a device. The fix uses the network provider and a fixed 40 m accuracy, so it looks like a coarse position.

The fix needs a current wall-clock time and elapsed-realtime nanos taken from SystemClock. Otherwise any freshness or age filtering in the app would probably throw it away as stale. After simulating, I idle the main looper so callbacks posted there run before the test asserts. Tests using this helper probably also need location permission granted, which still needs a look. They should then check that the screen shows the position that was passed in.